Under the Blueberry (style 0) and Violet (style 2) booking styles, the service details screen should show the price of an additional service in its own row. For Haircut, the Hair wash add-on ($8 for 15 minutes) should read "$8.00". Nothing in the booking tests checks this today, so the price could go missing or be formatted wrongly under either style without anyone noticing. I want the end-to-end booking test class to cover it for both styles.

The booking test class already drives the menu through MenuSession. It opens the BOOKING drawer entry with getDrawerRunnables, taps rows, and uses await to wait for views that come later. Its header comment lists what each style is checked for: the full booking flow, Violet's multi-date strip, and Substance's time selection after switching dates. No test looks at the additional service row on the details screen. The row is built differently per style. Under Blueberry the price sits in R.id.textViewPrice, and under Violet it sits in R.id.additional_service_price. So a single test has to know which view id goes with which style.

I'll add one test that loops over style/id pairs. For each pair it sets the "booking" style with MenuSession.setStyle, reopens booking through the drawer runnable, and taps the first service in BaseBookingServicesFragment's recyclerViewServices. That first service is probably Haircut, and this needs confirming against the seeded menu. Then it awaits a TextView with the style's id on BaseBookingServiceDetailsFragment. Waiting on the view, rather than asserting right away, allows for the async load of the details. The test asserts the exact text "$8.00", so both the formatting and the presence of the row are pinned down, and the message names the style. I'll also extend the class comment to mention the new check.